Opening a folder that no longer exists or cannot be read in the image picker breaks the media listing, because the loader fails instead of returning a result. It should act like an empty folder: the list holds only the link back to the parent, so the user can still go up rather than getting stuck.

In Justine_FolderLoader, each branch of getMediaFiles wraps a listFiles call in Arrays.asList. For a missing or unreadable directory, listFiles returns null, and Arrays.asList then throws. The code comments already admit this for the external-storage branch. The secondary-storage lookup has the same weakness. getExternalFilesDirs can hold a null second entry, and SECONDARY_STORAGE can be unset, and then getPath on null or new File(null) fails before any listing starts. getFirstFile and getSpecificFile already cope with a missing folder, so getMediaFiles is the one that falls behind.

I don't want null checks scattered around every anonymous FileFilter block. Instead I'll add one small helper that turns a null array into an empty list and use it wherever Arrays.asList wrapped listFiles. The fixed-size result is still only read by addAll, so its semantics don't change. I'll also guard both secondary-path sources against null. The existing folder-loader test should then assert that a missing folder yields exactly a list holding its ".." entry, both with the third argument false and with it true, since those probably take different listing paths.